When the alarm record list is refreshed by a broadcast after records were cleared or deleted, the screen keeps showing the old entries and never shows the empty view. The list and the empty view should always match what is stored, whether a refresh finds records or none at all.

In the receiver inside AlarmRecordFragment, both the REFRESH_ALARM_RECORD and REFRESH_ALARM_MESSAGE branches call reloadRecords() and act on its returned size. They update the empty view and call adapter.updateData() only when that size is above zero. So when the reload comes back empty, nothing changes: the adapter keeps the stale rows and emptyView stays hidden. The inner records.size() <= 0 check can then only run when the reload found records, so it seems unable to show the empty view in practice.

The fix is to drop the size gate in both branches. After reloadRecords(), I choose visibility from records.size() and always call adapter.updateData(). I do not depend on the return value, because records is what the adapter and empty view show. The two branches stay duplicated, as they were. A test should broadcast a refresh after the last record is removed and check that emptyView is VISIBLE and the adapter has no rows. It should also check that a refresh with records still hides emptyView.